The online-monitoring service runs two separate watchers. One refreshes the status notification and stops the service only when the session is saved. The other follows the device link and the monitoring phase and stops the service when monitoring is stopped or saved. Because of this split, the notification and the service lifecycle can disagree. I want a single watcher that both keeps the notification current, so the Pause, Resume and Finalize buttons stay correct, and stops the service when monitoring is stopped or saved.

Today `watchOnlineNotification` takes `SessionRegistry.session` and uses `combine` over the state, samples and error flows of `onlineFacade.frameMetrics`. From these it rebuilds the notification, hands it to the service if that service is an `OnlineNotificationHost`, and calls `stopSelf` only when the phase is `MonitoringState.Saved`. The StartupTask kind 3 path, whose `MonitoringFlowCollector` receives (link up, phase) pairs, already stops the service on `Stopped` or `Saved`. So the same service has two collectors with different stop rules, and only one of them touches the notification. Rather than copying the `Stopped` check into the combine loop, I will make `watchOnlineNotification` simply invoke `StartupTask(3, service)`. The collector will then push the notification on every emission before it decides whether to stop.

To make that work, I will pull the content building into an `AlertHelper.onlineStatusContent(DeviceManager)` helper. It reads the current `.value` of the error, samples and state flows, plus `currentSession()`, so the collector can call it with its `owner` cast to `DeviceManager`. The `combine` import goes away. One thing still needs a look: whether emissions that change only the samples still reach the collector, because it is now driven by (link, phase). A Robolectric test should start monitoring, run the service, and check the foreground notification's actions (Pause, Finalize). It should then fire Pause and check that notification 4102 shows Resume and Finalize, fire Resume, and finally fire Finalize and assert the state is `Saved` and that `isStoppedBySelf` is true.